The ad cache's shared set of entries is read and changed from more than one thread, but several lookups, counts and removals touch it without coordination. That can fail mid-iteration or return inconsistent results. Every access to the cache should behave consistently under concurrent use.

The cache is a singleton holding a plain HashSet of AdEntry objects. Right now getConfig, findReadyEntry and countEntries walk that set, and removeEntry does a find followed by a removal. None of them holds a lock. Loading callbacks probably add or drop entries on a background thread while the activity calls getConfig for its tag. So an unlocked iteration can throw a ConcurrentModificationException or miss an entry. removeEntry's check-then-act is not atomic either. This matters more now that the activity closes itself when getConfig returns null, because a wrong null there would shut the ad page.

I'll mark these four methods synchronized on the instance rather than switch to a concurrent set. A concurrent set would fix the iteration but would not make removeEntry's find-and-remove atomic. The lock only serializes anything if every other method that touches entries uses the same monitor. I still need to check the methods around these, such as the one ending just above removeEntry and findEntry, along with any adders. A test should run additions and removals against countEntries and findReadyEntry from several threads and assert that no exception occurs and that the final counts are consistent.